Launching the game shows a blank screen until the engine draws its first frame. The activity's own start-up work also needs to run from onCreate. We want the splash image shown full screen over the game from launch until the game says it is ready, with a way to dismiss it from any thread. Separately, when the app is reopened through a new intent such as a link, the jump parameters are read from the old launch intent.

Right now onCreate only calls super.onCreate. The m_imageView field exists but nothing ever sets it, so no splash appears, and onCreateAfter is never called from here, though it probably holds the rest of start-up. I'll create an ImageView with R.drawable.splash, stretch it with FIT_XY, and lay it over the Cocos2dx view with addContentView at MATCH_PARENT. Then I'll call onCreateAfter. Overlaying is better than a theme window background because the game decides when loading is done. A static hideSplash posts to the UI thread through s_instance, since the caller is probably on the GL thread. It removes the view from its parent and nulls the field, so a second call does nothing. It assumes s_instance is already set, which I still need to check. Whatever signals readiness, probably the Lua bridge, has to be made to call it.

In onNewIntent, initJumpParams probably reads getIntent(), which still returns the launch intent. I'll call setIntent(intent) before it. A test should check that a second intent's extras win and that hideSplash removes the overlay once, even if called twice.